The positive-click listener parameter on the dialog builder interface and its material-dialog wrapper is named "where". This misleads anyone reading the signature or relying on IDE hints. Rename it to describe what it actually is, a click listener, with no change in behaviour.

Today `setPositiveClickListener` in `DialogBuilder` and its implementation in `MaterialDialogWrapper` take a `View.OnClickListener` named `where`. The implementation passes it straight to `bindClickListener`, which also names its parameter `where`. When the builder is non-null, `bindClickListener` registers an `onPositive` callback that forwards that listener to `dispatchClick` with the material dialog and action. The name says nothing about the value and reads like a location. It appears in the interface, so every implementer and caller sees it in hints and generated docs.

I'll rename the parameter to `listener` in the interface method, the override and `bindClickListener`, including its use inside the lambda. Parameter names don't affect Java call sites, so callers need no edits. Other `DialogBuilder` implementations probably still carry the old name and are worth a quick look for consistency. Nothing in the logic changes, so there is no new behaviour to test. An existing check that the positive action reaches the listener through `dispatchClick` is enough.